Several job tests each check on their own that a view sits within a 720x1280 screen. PostingJobTest and PostDetailJobTest each carry a private copy of the check, and MineJobTest, WeexJobsTest and MyPageJobTest inline it. The copies can drift apart. The tests should share one definition of "on screen" so that every test means the same thing by it.

Today PostingJobTest has a private static onScreen(View). It reads the view's location on screen and returns true when the view isShown, has a height above zero, and its top plus its height is at most 1280. PostDetailJobTest has a Kotlin twin of it. MineJobTest, WeexJobsTest and MyPageJobTest repeat the location arithmetic inline, but they leave out the isShown condition, so their idea of "on screen" is already weaker. OldScreens already holds shared screen helpers such as shows and tap, so the natural home for the check is a public static onScreen there. The alternative is a base class or a separate utility file, but that adds structure for a single function. Since OldScreens is Java, the Kotlin tests can call it as a function reference or through an import.

Once the check is shared, every call site has to use it. In PostingJobTest I drop the private helper and call OldScreens.onScreen in the face-page loop. The inline sites pick up the isShown requirement, which is probably what they meant anyway. Their failure messages lose the printed y-coordinate, so I will reword them. A test could cover the helper itself: a hidden view, a view with zero height, and a view whose bottom passes 1280 should each fail. A view whose bottom lands exactly at 1280 should pass.